The driver's ongoing-trips map does not build cleanly in this project. It relies on a progress dialog from a sample demo package that the app does not own. Because of that, the screen cannot be brought up in a Robolectric test that opens it the way the ongoing-trips tab does.

The ship-from pin check is also wrong. It checks the longitude twice and never checks the latitude, so a pickup with no latitude can still get a pin.

I want the map to depend only on the app's own code, to place the ship-from and drop pins correctly, and to be coverable by tests.

The map screen imports TransparentProgressDialog from a demo namespace, com.mapmyindia.sdk.demo.kotlin.kotlin.utility, and the other map screens do the same. That dialog has to live in the app's own utils package. It is a non-cancellable spinning image with an optional message. I point MapActivity and the sibling screens at com.ralsazo.driverapp.utils.TransparentProgressDialog, so each one only needs an import change.

The real logic bug is in the ship-from marker code. After shipFromPoint is built from the first order's shipFromLatitude and shipFromLongitude, the guard compares shipFromPoint?.longitude against 0.0 twice. A pickup with a zero latitude and a nonzero longitude therefore still gets the "shipFrom" pin. The first comparison should be on latitude. shipFromPoint is assigned immediately before the check, so the safe call never actually sees null. I keep the existing form and do not restructure it. The drop pins go through getWayPoints and addMarkerOnMap with their own positive-coordinate filter, and I leave that filter alone.

Several inline anonymous objects become small named types. The directions call's OnResponseCallback becomes DirectionsResponseCallback(directionResourceType, this). The auto-suggest lambda becomes AutoSuggestPlaceListener(this@MapActivity). The sortedBy on totalDistance becomes sortedWith(OrderDistanceComparator()). The empty refersh Runnable becomes NoOpRunnable. Named classes can be exercised and reasoned about on their own, and they keep the activity body shorter.

These extractions must not change behaviour. The directions callback still has to take routes[0] when there is at least one route. It dispatches 1, 2 and 3 to updateEtaData, updateRemaingData and updateCoveredData. It calls progressDialogHide on success, on a null response, on an empty route list and on onError alike. Those activity methods therefore probably need to be reachable from outside the class body, which means checking and loosening their visibility. The comparator must order by totalDistance ascending. sortedWith is stable just like sortedBy, so orders with equal distances keep their relative order. The place listener must still end in selectedPlace. NoOpRunnable must stay empty, because mainHandler's callers expect it to do nothing.

The ongoing-trips tab now hands the orders over through MapActivity.setOrders. The static setter on the companion has to carry that name, and any other caller of the old magArrayListlistorders still needs a look. A test should open MapActivity the way OnGoingFragment does, calling setOrders before the activity starts, with the seeded permanent driver's ongoing orders and a simulated fix. It should pin down three things. There is exactly one ship-from marker, titled "shipFrom" plus the first order's shipFromName. Drop markers match the orders' shipTo positions in order and use the dropped_pin_b icon. Each drop title is the customer name, then " \n ", then the invoice_no string and the invoice number. A further test should send the route, search and nearby requests into their failure path and confirm that the progress dialog is dismissed.